Several UI tests need to get to the "Rice and Lentils" podcast episode screen. Each one does it the same way: press the radio tab in the bottom navigation, tap the episode tile, and cast the shown fragment. The two social tests copy this sequence word for word, and the playback speed test carries its own copy. If the route to that screen changes, every copy has to be fixed. I want one shared way for any test to open that episode screen, and the tests' behaviour should stay as it is.

Today the two SocialJobsTest tests both start by clicking `menu_radio` in `main.binding.bottomNavigation`. They then tap the view that `withText` finds for "Rice and Lentils" through `tapped`, cast `JoinedScreensTest.shown(main)` to `app.podcast.PodcastDetailFragment`, and call `JoinedScreensTest.settle()`. PlaybackTest's speed test repeats the first three steps through SocialJobsTest's own `tapped` and `withText` helpers, but it doesn't settle. This is plain copy-paste, and the only reason it exists is that no test offers "open this episode" as a single step.

I'll pull those steps into a static method on SocialJobsTest that takes the `MainActivity` and returns the `PodcastDetailFragment`. It goes there because that class already holds the `tapped` and `withText` helpers that PlaybackTest reaches for, and it's package-visible the same way those are. Returning the fragment lets each caller go straight on to `binding.commentLayout` or `binding.subscribeButton`. The helper will include the `settle()` call, since both social tests need it. That means the playback test will now also settle before it reads `subscribeButton`. This should be harmless, because that test then awaits `hasOnClickListeners` anyway, but it is a small change in timing and worth keeping in mind. Signing in and starting main stay with each caller, because the two social tests use different phone numbers.

There is no new behaviour to pin down here. The existing assertions are the check: the comment count reading "2", the reply row, and the speed badge should all pass exactly as they do now. I'll run all three tests to make sure the shared path lands on the same screen.